On the online integral events screen, asking the list footer for the next page throws away the rows already shown. Only the new page remains, so the user loses their place. The next page should be added below the rows already in the list.

Right now every successful response in OnLineIntegralActivity assigns the parsed resultList straight to onLineIntegralInfosArr and, when it holds rows, sets a fresh OnLineIntegralAdapter on the ListView. A page-2 response therefore replaces page 1 outright. The same size is what onLoadMore compares against 10, so after a short second page the count it sees is that page's, not the list's. The fix is to parse into a local list first and branch on page. When page is above 1, I addAll onto the existing list and call notifyDataSetChanged. Otherwise I keep the old behaviour of replacing the list and setting a new adapter. I reuse the adapter rather than rebuilding it so the scroll position isn't reset. An empty later page shouldn't flip the whole view to the empty state. It should show a "暂无更多数据" toast instead, and only page 1 goes to empty. The onLoadMore comment also needs rewording, since the size it checks is now the whole list.

The test signs in, opens the screen, and waits until the list shows 北京's first ten events. It then clicks the footer view, which is the adapter's last position, and waits for a count of 11. Finally it asserts that row 0 is unchanged, which shows the eleventh row was appended and did not replace the first page.